The audio screen tests each carry their own copy of the same scaffolding: a stub HTTP server on port 8080 with its own retry-on-bind policy, the list of the four audio screens, code to lay out the track list and find a row, a poll-until-true helper, and reflection that clears in-memory state between "processes". The copies have already drifted, and when setup fails partway, teardown throws a null-pointer error that hides the real failure. I want these tests to share one set of test helpers, so each test states only what it checks and setup failures surface clearly.

Today this offline-cache test builds everything itself. In setUp it loops for up to 120000 ms trying to bind an HttpServer to 127.0.0.1:8080 and serves files from stubs/server. A CountDownLatch gate holds requests, and a volatile serving flag turns every request into a 404. It finds the remote track by looking up "remote" in the screen's track-types array and reads its URL from the matching track-files array. newProcess nulls the static Playlist fields of the screen's _PlaylistManager by reflection, drops the cached map under "audio_cache.dat", and clears started services. It also carries its own waitFor, with a 10000 ms limit, and a row() that measures the RecyclerView at 480 by 800. TrackInfoTest has a second server on the same port with a different retry policy, 50 tries at 200 ms. HtmlTrackInfoTaskTest has a third, on an ephemeral port. SetSoundTest repeats the row layout, and it and TrackInfoTest list the same four screens.

The cause is plain duplication. Nothing is shared, so every fix has to be made four times, and the copies already disagree on how long to wait for the port. I want one server type on DeviceServices and one Screens helper. The helper holds the screen list, track registration, opening a screen, finding a row, and waiting for a condition. This test then only says what it needs: hold the download at the server, make one path missing, find the remote row.

I could keep the serving flag and just move it into the shared server. I'd rather the server take a set of missing paths, fed with Uri.parse(url).getPath(). That is narrower. Only the remote track's file 404s, and anything else the screen asks for, such as status pages, still gets served, so the error-state test checks only the failure it means to. The gate stays a latch the test can swap for one of its own, which the cancel test needs so the download waits while the cancel is chosen.

The remote track now comes from a fixed row and a string resource, not from the per-screen arrays. That only holds if the shared registration puts the remote track at row 2 on every screen and points it at the resource URL, so I have to check registerTracks before I rely on it. newProcess goes away here. I expect the fresh-process reset to move into the shared helpers, probably DeviceServices, and I still need to confirm that. Without it the restart test could pass on leftover memory and not on the file on disk. With CACHE_FILE gone, the one assertion on the cache map's file names "audio_cache.dat" directly.

tearDown has to cope with a setUp that stopped early. If the server bind or the screen's setup throws, services or the controller may be null. stop() and server.stop() then need guards, or an NPE in @After buries the real error. stop() itself guards the controller for the same reason, and SetSoundTest gets the same null checks.

The tests keep their meaning. The download lands in files/audio_cache and survives a restart. Cancel stops the downloader with stop id 2 and leaves no file. Delete empties the row's state. A missing URL ends in the error state with no file. These are what I want pinned down for each of the four screens. They must still pass when the shared server is used by all the suites that bind 8080.